When editing a fertilizer record in the planting strip screen, the date picker only offers the current year through ten years ahead. A record dated in an earlier year cannot keep its year, so editing it forces a wrong date. The picker should allow the stored year.

Right now the payTimePicker range starts at the current year from Calendar.getInstance() and ends ten years later. Then setTime is called with order_time. If order_time falls in an earlier year, that year isn't in the wheel. The picker probably clamps it or shows the wrong year, and the user can't confirm the original date.

I'll build a second Calendar from order_time. The lower bound becomes the smaller of its year and the current year, and the upper bound stays current year plus ten. I'm not just lowering the fixed start by some arbitrary number of years. This way it covers exactly what's needed and nothing more. A stored date in a future year within range is still covered. A stored date beyond ten years ahead is still not covered, but that's outside this issue. If order_time is zero or unset, stored becomes the 1970 epoch, which would widen the range a lot. I should check how order_time is initialized before this point. A test should open a record dated last year and confirm the picker shows and keeps that year.